The Photos tab app test has its own private helper that waits for a device photo to appear. The tab opens on a chip that a fresh index leaves empty, so the helper taps "show all" first. Other app-level tests that start on the Photos tab and need a specific device photo would have to copy this logic. The wait should live once, next to the signed-in tabs test rule, so every test can share it and the "show all" workaround can't drift between copies.

In PhotosTabAppTest, a private awaitPhoto(name) reads the timeline_empty_show_all string from the application context. It waits up to 15 seconds for either a node whose content description is the photo name or the "show all" text. If "show all" is present it clicks it, then waits up to 15 seconds more for the photo. Apart from the context it reads the string from, it reaches everything through app.compose, so nothing else in it depends on this test class. Only the SignedInTabs rule it uses matters.

That makes it an extension on SignedInTabs, in the rule's own file. Callers then write app.awaitPhoto("IMG_0051.jpg"), which reads naturally beside the other rule calls. A base class or a copy in each test would be heavier. As an extension it has no context field, so it gets the string through compose.activity.getString. That resolves the same resource and keeps it self-contained.

Moving it means shifting the compose test imports (hasContentDescription, hasText, onNodeWithText, performClick) and the timeline R import into the rule's file. Those imports then become unused in the test class and should go. The Context and ApplicationProvider imports stay, because the test still uses context for the entry point. The behaviour should stay identical: the either-or wait, the conditional click, then the final wait. The existing turbo-scan test is the check here, since it should still find IMG_0051.jpg whether or not the empty-chip state appears first.